In the party publish dialog, tapping the reward (爱心值) row opens the wallet's recharge page, so an organiser cannot actually choose how many hearts each guest gets. Tapping it should open the heart-choice screen. On return, the dialog should show the chosen reward, and publishing should check and deduct hearts based on that choice.

Today the rewardLayout click handler in PartyPublishActivity dismisses the dialog and calls startActivityForResult with MyWalletActivity, show_type 2 and REQUEST_RECHARGE. That is a recharge screen, not a picker, so no reward level ever comes back to the form. The existing pattern still fits: dismiss first, then let onActivityResult build a fresh dialog. Only the destination should be ChooseHeartActivity, and the result should carry the chosen hearts. I plan to reuse the shared click listener from app.callbacks with action 1, the dialog and the activity instead of another inline lambda. It probably does the dismiss and launch. I still need to confirm its request code and extras match what onActivityResult here reads.

A test should open the dialog, tap rewardLayout, and take ChooseHeartActivity's first level (1000 hearts a guest) with sure. It should feed that result back and publish. With 500 hearts it must toast "爱心值不足，请充值". With 5000 it must succeed and leave 5000 − 1000 × the guest count.